On the examination details screen, a failed network load leaves the loading overlay visible for good and gives the user no message. Cancelling an appointment that fails for network reasons does nothing visible at all. Users should see the overlay go away and a clear message asking them to check the network and retry.

In initData, examGlod is made visible before RequstCenter.commantData runs. Only the success callback hides it again. The failure callback posts a Runnable to handler that just logs the exception with LogUtil.e, so the overlay stays on screen. The comment even says that only the success path hides it. The cancel-appointment request, which posts to the cancelExaminationOrder endpoint, has an empty failed(IOException) body. The exception is swallowed silently and nothing is logged.

The fix stays inside the existing callbacks instead of adding some shared error helper. In the details failure Runnable, I set examGlod to GONE, keep the log line, and show a ToastUtil message. For cancel, I make the parameter final so the Runnable can capture it. Then I post through handler, because failed probably runs off the UI thread and the Toast must run on the main thread. There I log and toast. I also update the comment to say both paths hide the overlay. A test should fail each request and check that the overlay is gone and a toast appears.